The device list screen has several lifecycle and threading faults. The background cloud-status check can attach results to the wrong camera if the device list is replaced while it runs. The retry counter for fetching a camera's cloud order info is not cleared after a successful fetch, so later failures probably get fewer retries than they should. The set of cameras whose preload state was already fetched can be touched from more than one thread. The scroll guide listener outlives the list view it was attached to. Each of these should behave correctly and predictably.

The cloud status work runs on a `TaskExecutor` thread. Its callbacks look up cameras by index in the `devices` field. The monitor observer can assign a new list to that field at any time, so an index taken against one list may be resolved against another, and a status ends up on the wrong camera or out of range. The fix that fits best is to capture the current list in a final local at the start of `run()` and have the callbacks use that local. Copying the list or locking the field would touch every writer. The capture only pins which list this pass works on, and a later pass picks up the new list. A short comment is worth adding so nobody "simplifies" the local back to the field.

In the `xmGetCloudOrderIndo` success callback, `retryCount` is never reset. It is probably incremented in the failure path, where a retry is decided, so it keeps growing across separate attempts. I reset it to 0 at the top of `onSuc`. The failure path still needs a look, to confirm it compares against a limit and to check whether other success paths share the counter.

`preloadCameraIds` is a plain `HashSet`. It is probably read and written from both background callbacks and the main thread. Wrapping it with `Collections.synchronizedSet` covers the single add and contains calls. Any iteration over it still has to sync on the set by hand, so I need to check for loops over it elsewhere. That needs the `Collections` import.

The `ScrollGuideListener` is added to the `deviceListView` view tree observer during view setup. It is removed only in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. In that case the old observer keeps a listener that refers to the fragment. On recreation a second listener is probably added, while the field points only at the newest one. Moving the removal into an `onDestroyView` override, before `super.onDestroyView()`, ties it to the view's lifetime. I also update the comment at the add site. The monitor and buy-check cleanup stay in `onDestroy`.

Tests should cover three cases. Replace `devices` during a status pass and check that results map to the original cameras. Fail, then succeed, then fail again, and check that the retry budget is full. Destroy and recreate the view, and check that only one scroll listener is attached.